The dialer test only ever taps keys briefly, so holding the delete key down has no test coverage. On the dial pad, holding delete past the long-press timeout should wipe the whole number in one go instead of removing a single digit. Nothing in the suite drives a touch that lasts that long, so a regression in this clear-all behaviour would go unnoticed. Please extend the dialer test so it enters a full number, holds delete long enough to trigger the long press, and checks that the phone field ends up empty.

Today `type` in DialerTest finds the keyboard view, looks up the `Keyboard.Key` whose first code matches each character (with '<' mapped to `Values.CodeDelete`), and sends an ACTION_DOWN at the key's centre followed by an ACTION_UP whose event time is 50 ms after the down. Between the two events the main looper never runs, so any delayed message the keyboard view posts on touch-down, such as the long-press check, never executes. Pushing the up time further out would still do nothing, because only the looper's clock decides when posted messages fire.

To simulate a hold I need the main looper to advance between down and up. I'll move the per-key touch logic into a private helper, `press(main, code, heldMillis)`, that dispatches the down, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(heldMillis))`, and then dispatches the up using the current `SystemClock.uptimeMillis()` rather than a fixed offset, so the up event's time matches the time the looper reached. `type` then just calls `press` with 50 ms per character, keeping short taps as before, though they now also idle the looper for 50 ms, which should be harmless since that is probably below the long-press timeout. This needs imports for `android.os.Looper` and `java.time.Duration`; `shadowOf` is presumably already statically imported, which I should confirm.

For the new check, placed right after the activity is set up and before the existing "6123456789<" sequence, I type "6001234567890", press delete held for 700 ms, and assert the phone field's text is "". The 700 ms figure is my assumption that it exceeds the view's long-press timeout; if the view uses its own constant I should check it and keep a clear margin. Running this first also leaves the field empty for the later assertions, so they keep their meaning.

A subtle case is the key lookup loop, which keeps the last match rather than the first. That is unchanged and fine as long as codes are unique. If delete's long press were handled only on release, or if the hold triggered key repeat rather than a clear, the assertion would fail; the test pins down that a held delete leaves nothing behind, not how many repeats occur.